Two resources are leaking in the environment reporting code. Reading the maximum CPU frequency starts an external `cat` process every time, and that process is never cleaned up, whether the read succeeds or fails. On TV_LETV hardware a boot receiver is registered along with the other broadcast receivers, but unregistering the broadcasts leaves it registered. It can keep firing or leak the context. Both should be released properly so that repeated calls and teardown leave nothing behind.

In getMaxCpuFreq I start a ProcessBuilder running /system/bin/cat on cpuinfo_max_freq and read its input stream in chunks. The Process is a local inside the try block, so the catch cannot reach it, and nothing calls destroy on either path. Each call can therefore leave a process handle and its pipes open. I'll declare the process before the try, initialised to null, and destroy it in a finally block when it is non-null. That covers the case where cmd.start() itself throws, since the reference stays null. I considered doing the cleanup in both branches, but finally keeps it in one place. I'm not changing the chunked reading or the trim behaviour here.

The registration code registers bootReceiver only when Agnes.getInstance().getHwtype() equals HwType.TV_LETV. The comment there says unregistBroadcasts does not unregister it. In the unregister method, the battery, wifi and account receivers are unregistered inside a try/catch, but bootReceiver is not. I'll unregister it under the same hardware-type check. That way I never call unregisterReceiver on a receiver that was never registered, which would throw IllegalArgumentException. Even that exception would be caught, but it would also skip any later statements in the try. I'll also update the comment to say that the unregister step now removes the boot receiver. The check assumes getHwtype returns the same value at teardown as at registration, which seems likely.

Tests should check two things. After getMaxCpuFreq returns, normally or through the exception path, the started process has been destroyed. On TV_LETV, register followed by unregister leaves bootReceiver unregistered, and on other hardware types unregisterReceiver is never called for it.